The field-descriptor setup in FaceDetectionEventEncoder, and in the other encoders that tag descriptors the same way, is written against a tag-builder class with misleading method names. It calls `CameraEventCallbacksComboCameraEventCallback(n)` to set the field number and `setProgressDrawableTiled()` to produce the property. Those names say nothing about what the calls do and make the code hard to read. All of these static initializers should use the builder type and method names that the tagging API actually exposes. Every descriptor must keep its current field number, so the encoded output does not change.

Right now FaceDetectionEventEncoder builds six descriptors in its static block: errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. For each one it creates a `zzcv` and calls `CameraEventCallbacksComboCameraEventCallback` with 1 through 6. It passes `setProgressDrawableTiled()` into `withProperty` and stores the built descriptor in the matching static field. The comment notes that there is no hasResult field, so isColdCall and imageInfo sit one number lower than in DetectionEventEncoder. That ordering is the thing I must not disturb.

The trouble is the class and method names. A camera-callback name and a progress-drawable name on a field-number builder do not match what the calls do. The same pattern repeats across ErrorCodeEncoder, FormatEncoder, IdentifiedLanguageEncoder, IdentifiedLanguagesEncoder, ErrorCodeResultEncoder, LanguageEventEncoder and ProtobufEncoderContext's key/value descriptors. I am switching all of them to `zzct`, using `zza(int)` to set the number and `zzb()` to produce the property. Every place that builds a descriptor's property should go through this one type.

I could have wrapped the old calls in a small local helper and left them in place. But that keeps two names for one concept and hides the issue rather than fixing it. Rewriting every call site in place is a mechanical change, and it keeps each static block readable with the numbers inline.

The edge cases are mostly about keeping things stable. Each descriptor must keep exactly the number it has today, 1 through 6 here, and key=1/value=2 in ProtobufEncoderContext. The field names and assignment order stay put. Comments and Javadoc that mention `zzcv` need updating to `zzct` so they match, and some local variables are still named `zzcv1` or `zzcv2`. That is harmless, though worth a later tidy. `zzcv` is imported in more files than I have touched so far, so I still need to search the project for any remaining references. I also need to confirm that `zzct` really provides `zza(int)` and a `zzb()` whose result `withProperty` accepts.

A test should encode a known face-detection event before and after the switch and compare the bytes. It should also check that each descriptor's property reports the expected number, especially isColdCall=2 and imageInfo=3. A map-encoding case through ProtobufEncoderContext would confirm that the key and value still land on 1 and 2.